On the transport screen, granting missing permissions does not finish the job. The transports the user asked for are not switched to the chosen state, and the screen keeps showing what it read before. The routing state is also read from relay info rather than from the privacy-routing setting. After the permission step, the requested transports should be switched on or off, and the screen should show fresh state, including the right routing value.

observeTransportState takes a single snapshot, since nothing repeats it. It sets peerId and networkInfo from the NetworkManager, routingState from routingSettings, and transportStatus only from a Success of meshController.fetchStatus(), with a failed read leaving null. The routing value comes from loadRelayInfo(). That is the wrong source for routingState: relay details already have their own path through relayNodeInfo and relayStatus. So I switch it to loadPrivacyRouting(), the privacy-routing setting that PrivacyRoutingSettings is for. Its result has to fit MutableState<ReadResult<*>>; ActionOutcome now extends ReadResult, which probably covers it, but that still needs a check.

For the permission step, I want one suspend helper that both callers can share: the row toggle and the launcher. It takes the list of PeerTransport and an enabled value. The toggle passes its own value and the launcher passes true. The helper calls setRadioEnabled for each transport and then runs observeTransportState with the same states the screen holds. Switching the radios first matters, so the snapshot shows the new radio state rather than the stale one. An empty list just refreshes. A test should check that setRadioEnabled gets each transport with the given flag, that all six states are updated afterwards, and that routingState holds the loadPrivacyRouting() result.